The results chart's date-range code uses bare integer Calendar field numbers, such as 1 for the year and 5 for the day. A comment has to decode them, and the numbers are hard to check. The range should read clearly in named terms while loading the same ten-year window as today.

In ResultsChartFragment, the chart's start date comes from calling calendar.add with field 1 and -10, which a comment explains as Calendar.YEAR. The end date is DateUtils2.shiftDate(new Date(), 5, 1), and nothing in this spot says that 5 means the date field. A reader has to know the field numbers by heart to tell that the window runs from ten years back to one day past now. I will use Calendar.YEAR and Calendar.DATE in place of the literals. These are the same int constants, so behaviour does not change, and the comment can drop its decoding. I will keep its note about the time of day.

The same cleanup of magic numbers is going on in the neighbouring result classes: View visibility values, Calendar hour, minute and second fields, and Activity.RESULT_OK. That keeps this file consistent with them. I should still check that shiftDate takes a Calendar field as its second argument. A test could pin down that the start date is exactly ten years before now and the end date is one day after now.